In the car-charging scan screen, the results of two network calls are held in locals called `pair`. One holds the pile/car settings response from `paySettingCar`. The other holds the payment response from `chargeCar`, which goes to `WxPay` when WeChat is chosen. Neither value is a pair, so a reader has to look up the service calls to learn what each one carries. The names should say what the values are, so the status-mapping logic and the payment branch read clearly. Behaviour must stay exactly the same. The same kind of misleading-name cleanup is happening in other activities.

In `initPileCar`, the value returned by `HttpRequest.payService.paySettingCar(content).result()` is stored as `pair`. Everything after that reads through it. It supplies the station name and pile code for the labels, and the station status chain ("0", "-1", "-2", "1", else abnormal). Inside status "1" it supplies `offCount` and `realTimeStatus`, and it also supplies `equCode` and the `hour` and `amount` lists. In the charge method, the result of `chargeCar` is also called `pair`. It is handed to `WxPay` when `payWay == 1` and ignored otherwise. The name suggests a two-element tuple, but the object clearly has fields like `pile`, `hour` and `amount`, and the other one is read as WeChat pay info. That mismatch is the only problem here.

I'll rename the first to `car`, since it is the car-pile settings response, and the second to `info`, matching its use as pay info. I considered more specific names based on the response types. But I'd rather not assert type names I haven't checked here, and short names keep the long status chain readable. Both names are local to their `launch` blocks, so nothing outside the file depends on them. The other `pair` reads in each block all need the new name too, including the nested `offCount` and `realTimeStatus` lambdas. Inside those lambdas `it` still shadows nothing new, so those remain fine.

Behaviour must not shift. The status comparisons, the `!!` on `offCount` and `realTimeStatus`, the `setPileOffline` calls and the assignments to `hours` and `coins` all stay as they are. So does the `payWay` branch. The existing comments about `offCount` only mattering for status "1", and about the lists staying empty until the response arrives, still hold. No new test logic is needed. If tests exist, they should confirm that each station status still maps to the same label and offline flag, and that WeChat payment still receives the response object.